In the send-gift popup, clearing the quantity box makes the app crash, because the input handler tries to read an empty string as a number. Users routinely delete the digit before typing a new one, so an empty field needs to be tolerated quietly.

The quantity editor has a change handler that reads the text with Integer.parseInt, then compares the number against the user's credits, or against the gift's flower count when the gift is the flower. From there it lowers the value one step at a time until it fits, and it may disable the increment control. When the user deletes every character, the text is "", and parsing it throws NumberFormatException inside the handler. That is the crash.

The smallest fix is to read the text once and return early when its length is zero, leaving the rest of the clamping logic alone. I am not forcing the field back to "1" or "0". Calling setText from inside the handler would fire it again, and it would also fight the user while they are typing. Non-numeric or overflowing input could still throw. The field probably restricts input to digits, but that still needs checking. A test should clear the field and expect no exception and no change to the text, then type a valid number and expect clamping to work as before.